The launch screen decides where to send the user at startup by reading the "step_register" flag. It reaches the user store through a stale base-class import and a field name and MMKV call that no longer match the store. That breaks the build or mis-routes users with registration pending. The check should agree with how the login screens now write the flag.

LaunchFragment imports BaseGestureHandler from app.gesture. It reads userStore.kv and calls MMKV's one-letter method b with "step_register" and false to decide whether to go to the register destination. UserStore and Storage now extend store.BaseGestureHandler and expose the MMKV instance as mmkv. The login paths (LoginFragment, OtherLoginFragment, CodeInputFragment, PhoneAuthManager, registerUser) now write the flag with encode. MapViewModel reads its flag with decodeBool. So the launch code points at a package, field and method that no longer line up with the rest.

I am aligning this file with those conventions rather than keeping a wrapper around the cryptic call. I switch the import to store.BaseGestureHandler and read userStore.mmkv with decodeBool("step_register", false). The default of false stays, so a missing key still routes to main. The other branches are untouched. A test should check that a stored true goes to destRegister, and that an absent or false flag goes to main.